Request codes for screen results (main, month, week and day calendar views, orders, purchase orders, signup verification) are bare integers like 3, 4, 5 and 8. They are repeated across activities and fragments. That makes the routing in ModalActivity's result handling hard to read, and the copies can drift apart. Each code should be named once and shared by every sender and receiver.

ModalActivity's result handler switches on literal request codes. On RESULT_OK, 3 reloads CalMonthFragment and 4 reloads CalWeekFragment. Case 5 reads prevRequestCode, eventId and eventDateStr from the extras and forwards them to the day screen. Case 8 is consumed with no action. The same numbers show up in BaseActivity, HomeActivity, CalEventEditFragment, CalWeekFragment, CalWeekViewPagerFragment and OrdersFragment. Some of these send a code, and others branch on it. Nothing but convention keeps "3 means month" consistent between the two sides.

I'll define named constants on BaseFragment, since most of the fragments already extend it and the activities can reference it statically. Then I'll replace every literal in senders and receivers. The values must stay exactly 1, 2, 3, 4, 5, 7 and 8. Intents and events already in flight carry those ints, so changing a value would break routing silently. Java switch labels need compile-time constants, so the fields must be static final ints. A test should check that month, week, day and purchase-order results still reach the same branches as before. Remaining places that create or check these codes, among the files I am not editing here, still need a look so that no bare literal is left behind.